The helpers that check whether a stored photo or video path still exists and that share photos and videos branch on Android API levels written as bare integers (29 and 24). Those magic numbers force readers to remember which release each one means, and they are easy to mistype or to drift from the comments that explain them. The version checks should read as the named Android releases they stand for, with exactly the same thresholds and runtime behaviour as today.

Right now `fileExists`, `sharePhotos` and `shareVideos` compare `Build.VERSION.SDK_INT` against the literals 29 and 24. From 29 up a stored path is treated as a content URI string, which for videos falls back to the FileProvider if parsing throws. From 24 up to 28 files are wrapped with the FileProvider registered under the package name. Below that, plain file URIs are used. The logic is right, but the numbers carry no meaning by themselves. The comments have to explain them, and lint tools usually prefer the named constants.

I'll swap 29 for `Build.VERSION_CODES.Q` and 24 for `Build.VERSION_CODES.N`. Both are compile-time constants with exactly those values, so every `>=` comparison keeps its threshold. That includes the boundary cases: a device on 29 still takes the URI branch, and a device on 24 still takes the FileProvider branch. I'm not touching the branch order, the comments or the try/catch fallback in `shareVideos`, because this is purely a readability change. I could pull the checks into a shared helper such as an `isAtLeastQ` function, but with only a handful of call sites that would add indirection without much benefit. The named constants alone make the intent clear.

There are probably other places in the project that use the same raw levels, and they are worth a look for consistency, but nothing else needs to change for this to compile or behave the same. A test only needs to confirm that behaviour stays the same on both sides of each boundary: just below and at N, and just below and at Q. Robolectric with pinned SDK levels would show which URI form is produced in each case.